When Google sign-in returns a result that cannot be turned into an account, for example a successful result code with an empty intent, the game never hears back. The web layer should be told the login failed, so it does not wait forever for a login callback.

Today, the handler that finishes Google sign-in reads the account from the result intent. On success it calls JSBridge.onLoginCall with the id and auth code. If the task throws ApiException, the catch block only prints the stack trace. So a result with RESULT_OK but no account data produces no script at all, and the JS side gets neither onLoginCall nor onLoginFail. The fix is to call JSBridge.onLoginFail() in that catch block, right after printStackTrace. That matches how the earlier failure path already reports, which the test shows as the first zs.Native.onLoginFail(). I prefer this to adding a separate check on the intent before parsing, because the exception already covers every way the parse can fail.

The test should pin down the new behavior. After finishing sign-in with an empty intent, scripts() must hold two entries, not one. The full expected sequence gains a second zs.Native.onLoginFail() ahead of the two onLoginCall('id','authCode') entries. The later successful flows must still produce the same onLoginCall scripts. The interstitial counting change in AdMgrTest is separate work and does not affect login.